The settings class has ended up under different names and packages across the app: some files use data.Settings, some settings.Settings, some config.Settings2. The app should use a single settings type so the code compiles and every screen reads and writes the same persisted state.

Right now this callback imports data.Settings and reads activity.settings into a Settings variable. ThemeConfigActivity is moving to data.Settings2 and data.SettingsStore, and its three theme listeners will take a Settings2 as well. So the assignment here will no longer type-check unless I switch this callback to Settings2 too. The body relies on step and on writing back through SettingsStore, so I assume Settings2 keeps the step field. The comment says introDone is set at step 7, so I also assume that field exists; I still need to check it.

I'm settling on Settings2 in the data package, rather than keeping Settings or the config variant, because that is what the other call sites are moving to. Elsewhere the renames are more than imports: dark becomes darkTheme, SettingsStore.get becomes getInstance, and LogRepository.getLogs becomes getCallLogs. None of those appear in this file, though the rest of the body still needs a look for similar uses. A test should check the step flow. At step 0 the theme choice is still pending. Step 7 moves to 8 and sets introDone. Step 9 or higher is left as it is and not saved.